Several screens style the same kinds of views with the same arguments (hint text, outlined button, filled submit button) but call ViewStyleUtils through differently named methods, such as setRoundBackground, setBorderStyle, setShapeBackground and setStyle. This makes the styling hard to follow and maintain. Every screen should style these views through one consistently named call, and look exactly as it does now.

In the Taobao order submission screen, the hint text, the save button and the submit button are all styled with ViewStyleUtils.setRoundBackground. Each call takes a view, a stroke width and stroke colour, and a corner radius and fill colour, with 0 passed for the parts not used. Other activities make calls with the same arguments and effect but under other names: setBorderStyle, setShapeBackground and setStyle. I am settling on a single name, applyStyle, with the same five-argument signature. That lets each call site change its method name and nothing else. I could keep the old names as aliases, but then the inconsistency stays.

The visual result has to stay the same, so applyStyle should probably behave exactly like the old helpers. That still needs checking, especially where 0 is passed for stroke or fill. All callers across the project must move to the new name before the old methods go away. In the same pass some of the other screens also switch to other renamed helpers, such as ToastUtils.show and showDialog. A quick visual check of each screen should confirm the borders, corners and colours look the same as before.